The coroutine class that sends the onboarding push token, SendPushTokenCoroutine, is written against short, cryptic type and helper names for its base class, continuation type, suspension marker, result check and string lookup. It is hard to read or maintain, and it doesn't match the neighbouring coroutine classes that are moving to the standard Kotlin coroutine and library names. Please update it so it reads like those siblings and uses the same string decoder they use. Behaviour must not change: the same token check, the same gating flag, and the same error on an unexpected resume state.

Today SendPushTokenCoroutine extends i_2, carries an e_2 annotation, and takes and returns d_2 continuations. Its invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls l_2.b(obj) on entry, and fetches strings through gwjl.f_2.a. From how they are used, these are the suspend-lambda base, the debug metadata annotation, the continuation interface, the suspended-marker enum, the rethrow-on-failure helper and the string decoder. The names don't say any of that, so a reader has to infer each role from context. The sibling coroutine classes are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.ResultKt.throwOnFailure and strings.StringDecoder.decode. Left alone, this file would be the one still using the opaque names.

I'll rename in place rather than restructure. The state machine stays as it is. Label 0 calls throwOnFailure, then only goes further when preferences.getPushToken() is non-empty, and then reads the flag key from decoder index 14112. Label 1 only calls throwOnFailure. Any other label throws IllegalStateException with the string from index 14111. Keeping the shape means the only thing I'm changing is which names the file refers to. That matters because the DebugMetadata values (class name, file name, l = 76, invokeSuspend) have to keep describing this same body.

I could use fully qualified names inline, as the AppsFlyer and PDF coroutine siblings do. This file already imports its helpers at the top, though, so I'll replace the imports with DebugMetadata, SuspendLambda, Continuation, CoroutineSingletons and ResultKt and keep the body short. The string decoder is the exception. Its call sites are written as strings.StringDecoder.decode, matching what the other files now use, and the gwjl.f_2 reference goes away.

There are a few details to watch. The constructor still passes arity 2 to super, since this lambda implements Function2. The raw (Continuation) casts in create and invoke have to stay, because without them the generic types don't line up. The local coroutine_suspended becomes a CoroutineSingletons and is still unused on the paths I can see, which is fine. The return value and the argument to invokeSuspend are still written as Unit.a. The siblings use Unit.INSTANCE, so I need to check that Unit.a resolves to the same singleton in this module. I'm not touching it in this pass.

Other files have to move together. Every class that subclasses or casts to the old base, continuation or result helper needs the same renames, or the types won't meet where one coroutine hands a continuation to another. The decoder references also have to settle on a single strings.StringDecoder, and the siblings are already being updated for that. I still need to look for any remaining users of core.results.l_2 and gwjl.f_2, so the old names don't linger in files this work doesn't reach.

A test should pin down that behaviour is unchanged. When the stored push token is empty, invoking the coroutine returns Unit and sends nothing. When the incoming result is a failure, throwOnFailure rethrows it on both the label 0 and label 1 paths. Forcing label to any value other than 0 or 1 should produce an IllegalStateException. A compile check across the coroutine classes would also catch any sibling still using an old type name.